Some of the older product-editing steps hand off to the product detail screen in a way the detail screen cannot use. These are the award record, team/creator, and purchase notes steps. After saving, each one opens the detail screen with the product id passed as an integer extra. The detail screen reads the id as a string, so it ends up with no product. These steps should open the detail for the right product, just as the newer steps do. The seller product-editing test should also cover these steps.

Today ProcModifyAuthorActivity and ProcModifyCreatorActivity finish their save by calling Integer.valueOf(goods_id) and putting the result on the intent for StoreProductDetailActivity as an Integer extra. The comments next to those calls say the next screen takes an int. ProcAddNeedKnowActivity does the same in two places: it parses the goods_id it received as a string into proID and puts the int on the intent, along with types "2". The detail screen reads goods_id as a string extra, so an int under that key probably comes back as null there. The detail then loads nothing. The comments claiming an int is expected are simply wrong.

The direct fix is to pass goods_id as a string. In the author and creator steps I can pass the received string straight through. In ProcAddNeedKnowActivity I'll keep the existing Integer.valueOf parse and send String.valueOf(proID). That keeps the current behaviour for a non-numeric id instead of quietly changing it. The alternative would be to make the detail screen also accept an int extra. That would put two types behind one key and leave the outdated comments in place, so I'd rather fix the callers and correct the comments.

In the test I'll extend the product-editing flow in ProductJobsTest. For the author and creator steps, I'll start each with a string goods_id of "12", click app_btn, wait for it to finish, and check that it follows to StoreProductDetailActivity. For the notes step I'll click turn_btn and check the same. The test should ideally also confirm that the started intent carries goods_id as the string "12", since that is the exact mismatch behind the bug.